Several view models and screens each build their own paging source for a post's top-level comments (GET comment/post/{postId}), one page at a time. The profile screen's comment pager is one of these copies. The logic is duplicated and could drift apart. Every comment pager should get its pages from one shared comment paging path, so the comment list behaves the same wherever it appears.

Today ProfileViewModel.commentsPagingSource wraps a PagedSource lambda. The lambda calls commentRepo.getComments(postId.toString(), size, page), maps each content item with AppUtils::toComment, and pairs the result with hasNext. ChatViewModel has a near-identical copy. Other call sites use a separate PostCommentsPagingSource class. That makes at least two implementations of the same endpoint. Elsewhere the comment pagers are being moved onto app.nearby.ContentPagingSource, which now holds the load logic: page key defaults to 0, the next key is page + 1 only while hasNext is true, and errors become LoadResult.Error. Those pagers are reached through the TaskInvoker dispatcher. I can't say for sure that PagedSource behaves exactly the same as ContentPagingSource. I probably just need to check its paging and error behaviour.

For the profile screen I'll delegate to app.ui.commentPagingSource with TaskInvoker case 13, passing the view model itself, the same way chat uses case 2. I won't keep a local lambda, because that would leave the duplicate in place. I'm assuming case 13 reads commentRepo from ProfileViewModel, so that still needs a look. A test should check that a profile comment pager loads page 0, advances while hasNext is true, stops when it is false, and surfaces API failures as errors.